The deployed-facade integration test makes up a new center with a random id on every run. The server only picks up its centers when it refreshes its scope tree, about once a day, so a center created minutes earlier is not known to it. The login, member and booking calls then run against a center the server has never heard of. The test should use one center that stays in the database and that the server already knows, together with the country it belongs to. A wrong password should fail with the EJB error the server actually gives, not with just any runtime error.

Right now the test's setup derives a `center` id from the run number, somewhere from 10_000 up, and inserts a fresh CENTERS row each time. It sets no country on that row. Everything else hangs off that id: the member's PersonKey, the employee's FederatedIntegerKey, the booking key, the SCOPE_ID of the booking time config and of the activity, and even the card string "CARD-" + center. The other rows are read by the server when a call comes in, so new ones are fine. The center is the exception. The server's scope tree comes from a ScopeManager that reads COUNTRIES, LICENSES and CENTERS only when the ScopeProvider refreshes, which is once a day. A center inserted just before the calls is therefore not in the server's scope at all.

I don't want to force a refresh from the test or reach into the server, so I'll take the simplest route the data allows: a fixed center, CENTER = 100, kept as a constant. It is inserted only when a query for that id finds no row, so the first run creates it and later runs reuse it. Once the server has refreshed, it knows the center. The javadoc should say so plainly: rows per run, in one center that stays, because the server reads its centers once a day.

The scope manager resolves a center's country through the country map and, when the center has no time zone, falls back to the country's time zone. So the center should have a proper country. When I create the center, I'll first insert a COUNTRIES row, "DK" / "Denmark" with default language "da" and default time zone "Europe/Copenhagen", and then set ce.COUNTRY to "DK" on the center. The center's own TIME_ZONE stays "Europe/Copenhagen" as before, and CENTER_TYPE stays GLOBAL_HO.

With the center fixed, anything that used its id to be unique per run would now clash between runs. Person, employee, entity identifier, time config, activity and booking ids already come from nextId, which is still run * 100, so they stay distinct. The card string does not: "CARD-" + CENTER would be the same every time. I'll build it from nextId instead. At that point nextId holds the employee's id, so the card differs per run. The run variable is still needed for nextId, and only the center computation goes away.

Separately, wrongPasswordIsRefused only asserts a RuntimeException today. That would also pass on an unrelated failure such as a naming problem. The refusal comes back from the deployed facade as an EJBException, so I'll assert that type. That needs the javax.ejb import, plus imports for Countries and SQLQuery. Another test that plants facades in FacadeFactory's cache probably needs its catch around the first lookup widened, since with other tests' naming still in place that lookup may fail with something other than IllegalStateException. That is worth a look when I run the suites together.

What the test should pin down after this: a second run against the same database does not fail on a duplicate center; the member, employee and booking all sit under center 100; each run's card string is new. With a server that has refreshed since the center first appeared, the login and booking calls should pass, and the wrong password should give exactly an EJBException.